The welcome favourites adapter depends on a separate top-level class named WelcomeFavouritesAdapter$ViewHolder for its row holder. That name is awkward, and the ButterKnife binder and the click listener also have to refer to it. I want the row holder to belong to the adapter as a nested class, with its views bound through ButterKnife annotations. The binder and FavouriteClickListener should refer to it as WelcomeFavouritesAdapter.ViewHolder. Behaviour must not change: the same row views get bound, the same minimum height applies, and clicks toggle a favourite exactly as they do now.

Today onCreateViewHolder inflates the row and sets its minimum height to the parent's measured width divided by columnCount. It then wraps the row in a WelcomeFavouritesAdapter$ViewHolder. onBindViewHolder casts to that type and fills name, image and favourite, and it hands the holder to a FavouriteClickListener on layout. The holder is a separate type with a dollar-sign name, and other code has to import it. The generated binder's type bound and FavouriteClickListener's field and constructor both name it.

I'll move the holder into the adapter as a public static nested ViewHolder. Its fields get @Bind annotations for list_loyaltycard_layout, list_loyaltycard_image, fragment_card_retailers_name and list_welcome_favourites_favourite, and the constructor calls ButterKnife.bind(this, v). The binder assigns these fields directly, so none of them can be private. I'll leave layout, image and name package-private and make favourite public, as the constructor comment says. The class should be static because it needs nothing from an enclosing adapter instance and is meant to be referenced from outside. An inner class would also tie every holder to the adapter.

The binder keeps its class name, but its generic bound becomes WelcomeFavouritesAdapter.ViewHolder. FavouriteClickListener drops its import and switches its types to the nested class. Any other references to the old class, and the old class file itself, probably need a look too. A test should inflate a row and check that the four views are bound. It should also confirm that a missing id still throws with the field name, and that a click still reaches the listener with that holder.